The GNSS fix handler on the edit form reaches into the edit view model, the GPS device list and the attribute items through old, unclear member names. It needs to use the current view model API and read GPS devices from the app's settings.

There is also a matching bug. When a receiver supplies attribute values, the handler pairs each one with a form field by the field's display label, not by its key. A value whose key does not match a label goes past the form. Values should reach the matching form field by key. Everything else should behave as it does now: dropped updates, the height offset, warnings and outside-map handling.

Today the handler does the following, in order:
- It puts a UserDefined position source type into the attribute map unless one is already there, then builds GNSSMetadata from that map.
- For GPS updates it walks `gpsManager.devices` for the first device whose `c()` is true. If there is none, the update is dropped.
- If that device's `a()` is non-zero and the point has Z, it subtracts that value from Z. If `setZ` does not return a Point, the update is dropped.
- On a point layer it shows the outside-map dialog when the fix falls outside the map.
- Otherwise it either asks for confirmation of a poor location or copies the non-GNSS attributes into the form and drops the point.

The bug is in the copy step. Each incoming key is compared, ignoring case, with `item.getInputLabel()`. But the keys in this map are field names, the same kind as the `esrignss_*` names the handler already filters out. Comparing them with display labels only works when a label happens to equal its field name. When nothing matches, the value probably goes straight onto the feature through the fallback attribute-update path. That means the form item never gets `setNewValue`, and the date and numeric conversions are skipped. Matching on `item.getKey()` fixes this without changing the rest of the loop.

The rest is moving the handler onto the view model's real accessors:
- `getGeometryType()`, `getFeatureEditor()`, `getApplication()`, `visibleAttributeItems()`, `locationProblem()`, `isPointInMapArea()` and `showLocationOutsideMapArea()`.
- On the device side, `isActive()` and `getAntennaHeight()`.
- On the item provider, `editor.getFieldType(popupField)` in place of `table`/`fieldName`.

I read devices from the settings repository's `gpsDevicesFlow`, not a separate manager. That keeps "active device" tied to what the user configured. `visibleAttributeItems()` returns a List, so I type the local as List and add the import. The GNSS field set becomes a plain `SetsKt.setOf`, replacing the unclear helper. The default position source type comes from `GNSSMetadata.PositionSourceType`.

The final drop call needs care. It currently goes through a static default-argument bridge with mask 28. As I read that mask, the last three arguments are ignored and their defaults are used. Calling `addPoint(locationFix2, gNSSMetadata, false, null, null)` directly passes those values for real. I still need to check that `addPoint`'s declared defaults for those three parameters are false, null and null. If they are not, the explicit values change behaviour.

Other callers move to the same accessors at the same time. The menu provider uses `getFeatureEditor()`, `getItems()`, `isContingent()` and the companion's `isVisibleOrRequired`/`hasContingencyViolation`. `FieldInfo` is now `(item, contingent)`. The vertex undo command uses `getGeometry()`, `setSelectedPointIndex`, `setVertexMetadata`/`setPartMetadata` and `updateGraphics`. Any remaining caller of the old names still needs a look.

Tests should pin down the following:
- A supplied value whose key differs from its field's label lands on the form item, not the feature.
- GNSS keys in mixed case are never copied.
- A date value of 5000.0 arrives as 5.0.
- A numeric String for a text box is parsed.
- An existing position source type, in any key case, is kept.
- With no active device, the update is dropped.
- An antenna height of 2.0 turns Z 105.0 into 103.0, and a height of exactly 0 leaves the point alone.
- A point-layer fix outside the map shows the dialog and drops nothing.
- With no feature table, attribute copying is skipped but the point is still dropped.